The shared click listener's content-adapter branches no longer build against the current ContentAdapter. They reach for a raw `list` field and an `onItemSelected` field that the adapter no longer exposes in that form. Selecting a row, or picking a kids category, should again hand the chosen item to the adapter's listener, so that clicks on these rows keep working.

In the two row-selection branches, the listener reads the bound position, stores it in `selectedPosition`, fetches the item by casting `adapter.list` to a List, calls `onItemSelected` with it and then requests focus on the passed view. The kids-category branch notifies the changed row and passes the VodCategory to `onItemSelected`, cast to KidsSelectionHandler. ContentAdapter now seems to expose its data through `getItems()` and its callback through `getListener()`. The callback is probably typed loosely, since the fragment now builds the adapter directly with a KidsSelectionHandler. So these call sites have to switch to the accessors and keep explicit casts: Function1 for the generic rows and KidsSelectionHandler for the kids branch.

I keep the `position != -1` guards and the order of the side effects exactly as they are. One risk remains: an adapter built with a listener of the other type would fail its cast at click time, so I still need to check which listener each ContentAdapter construction site passes. A test should click a row and check that `selectedPosition` is updated, that the listener gets the item at that position, and that nothing fires when the position is -1.